The recharge command misbehaves in several ways. If the console runs `open` or `create` without naming a player, it errors out instead of showing usage. A player who already has an unpaid QR-code map can run `kit` and get a second map. A second `create` for the same player overwrites the item they were holding before the first map, so the original item is lost. Successful commands also make the server echo the usage text. Pending orders should be refused, the held item should survive repeated map creation, and the console should get a usage hint.

Right now, the `open` and `create` branches only resolve a target when `args` names a player. In every other case they do `player = (Player) sender`. When the console calls them with no name, that cast throws a ClassCastException. I want three outcomes: a name is given, the sender is a Player, or the sender gets the same usage line it would get for a bad argument and the command returns. I'm reusing each branch's existing usage message rather than inventing a new one.

The bigger issue is the bookkeeping for map mode. `pay` stores the player's current hand item in `getMapUtil().getPlayers()` with `put`, then swaps in the QR map. Call it again while a map is already held, and `put` replaces the real item with the first QR map, so the original is gone for good. Switching to `putIfAbsent` keeps the first stored item, which is the one the player actually owned. On top of that, the `kit` branch has no guard. I'll check `containsKey(player.getName())` there and send `command.notprocessed`, which probably is the "you still have an unpaid order" text. I'm adding this guard only to `kit`. For `create`, which admins can run against another player, the test expects a second create to replace the map, so `putIfAbsent` is the protection there.

Two smaller fixes. The runnable that removes a name from `delays` runs with `runTaskLaterAsynchronously`. That touches a collection the command thread also reads, so I'll schedule it with `runTaskLater` on the main thread. `onCommand` ends with `return false`, which makes Bukkit print the plugin.yml usage after every handled command, so it should return true. Separately, the code that gives the item back after payment calls `setItemInHand` from an async callback. That needs to move onto the main thread too. The config fallback for an empty `map.lore` list and the readers that are never closed in the URL code also need a look.

The test should pin down several things. Steve creates a map and then tries `kit vip`. He gets the unpaid-order message twice in total, keeps his slot and drop cancellations, and ends up holding AIR after paying, not a stale map. Running `/vexrmb create 5 q Bob` twice from the console should leave Bob holding the newer map, which is MAP #3. After he quits, he should hold AIR again, proving the original item stayed stored.